The camera-screen listeners, such as the one that flips front/back facing, reach their views through a raw `activity.getBinding()` and must cast it to `CameraBinding` every time. That is noisy and fragile. The listeners should use the activity's binding directly, with its concrete type.

When the user taps rotate, `CameraRotateClickListener` toggles `activity.facing` between FRONT and BACK. On API 23 and later it posts a `FlashOverlayTask` on `rootLayout` 100 ms later. It then resets `seekBarZoom` to 0 and calls `applyCameraSettings()`. Each view access casts `getBinding()` to `CameraBinding`, which probably means the getter returns a base type. Once `MagnifierActivity.getBinding()` is typed as `CameraBinding`, which the other listeners also depend on, the casts and the `app.databinding.CameraBinding` import can go. Dropping only the casts is the smallest step. Wrapping the binding in a helper would just hide the same problem.

Behaviour must not change. That covers the facing toggle, the `SDK_INT >= M` guard, the 100 ms delay, the zoom reset before settings are applied, and the call order. The sibling listeners need the same treatment: the camera event, zoom, brightness and take-action listeners, plus the Home and MyImage observers, each on its own binding type. A test should rotate twice, then check that facing returns to the start value and that zoom progress reads 0.